The restart receiver that reschedules widget update workers after a broadcast is hard to read because of its local names. The per-widget update interval sits in a variable called `time_otc`, which says nothing about what it holds. The network check stores its result in `haveConnectedWifi`, but it reports any active connected network, not just Wi-Fi. Both names mislead anyone reading or maintaining the code. I want names that describe what the values are, with no change to how widgets are rescheduled or how connectivity is detected.

In `onReceive`, the receiver reads the "="-joined widget ID string from the `Widget_Count_Preferences_` preferences and skips empty pieces. For each ID it reads that widget's interval, defaulting to 30, and passes it to `UpdateWorkWidgetTSBRF.runWorker`. It then does the same for MMVB IDs, reading `Widget_MMVB_TIME_Update_` keys and calling `UpdateWorkWidgetMMVB.runWorker`. Both loops reuse one `int time_otc`, a name whose meaning is unclear and which gives no hint that it is an update interval. `haveNetworkConnection` asks `ConnectivityManager` for the active network info and returns true when it is non-null and connected. It stores that in `haveConnectedWifi`, which wrongly suggests the check is limited to Wi-Fi, so a reader could assume mobile data is ignored.

I'll rename `time_otc` to `timeUpdate`, matching the `Widget_TIME_Update_` keys it is read from. I'll rename `haveConnectedWifi` to `haveConnection`. I'm keeping the rename strictly local and not touching the logic. That means I won't restructure the redundant inner block or swap the deprecated `getActiveNetworkInfo` for a newer API. Swapping the API could change API-level requirements, and either would belong in its own change. The preference keys, the default of 30 and the `parseInt` calls stay exactly as they are, so stored settings keep working.

The same clean-up of unclear names runs through the rest of the project: calendar variables in the widget provider, colour-picker locals in the config activities, and the misspelled `accuracy_sizе` array. This file only needs the two local renames. Both variables are method-local, so no other code refers to them and no callers change. No test needs a new assertion. The existing behaviour should still hold: each stored ID schedules a worker with its saved interval, or 30 when none is stored, and the connectivity result is unchanged for Wi-Fi, mobile and disconnected states. A compile is the main check.